Several private methods in the profile screen have names that do not match what they do. This makes the avatar and permission flow hard to follow and easy to break. The method that opens the gallery/camera chooser is called as if it updated menu items. The one that refreshes items is called as if it applied localized texts, and the real text-applying method carries a "2" suffix. The avatar upload routine is named as if it built a competition URL. The names should describe the actual behaviour, and the screen's behaviour must not change.

The profile activity has four private helpers whose names mislead. `updateHotMenuItems` does nothing with menus: it builds the pick intent through `createPickIntent` and starts it with `pickImageRequestCode`, and its own doc comment calls it the chooser opener. `applyLocalizedTexts` only calls `Actions.refreshItems(this)`. `applyLocalizedTexts2` is the method that really sets the action bar title and `txProfileStatusLabel` from `AppConfigCache`. `buildCompetitionUrl(filePath)` decodes a scaled bitmap and, per its comment, uploads it, stores the new path and reloads the profile. Anyone reading `refreshProfile` or `onRequestPermissionsResult` gets the wrong idea of what happens.

The fix is a pure rename. I'm not restructuring anything. The call sites already sit in sensible places: the camera permission check, the permission result callback, `refreshProfile`, the end of setup, `onResume`, and the companion `uploadAvatar` helper. Only the labels are wrong. I'll call the chooser method `openImagePicker` and the `Actions.refreshItems` wrapper `refreshItems`.

The awkward case is the text method. I want the name `applyLocalizedTexts` for the method that actually applies texts. That name is currently taken by the item-refresh wrapper, so the wrapper has to be renamed in the same step. Otherwise there is a clash, or worse, a silent swap where `refreshProfile` starts re-applying texts instead of refreshing items. I'll check each caller by behaviour, not by old name. `refreshProfile` must keep calling the `Actions.refreshItems` wrapper. The two old `applyLocalizedTexts2` callers, in setup and `onResume`, move to the new `applyLocalizedTexts`.

The upload routine becomes `uploadAvatarFile`. The companion `uploadAvatar(activity, filePath)` reaches into the activity to call it, so that call needs updating too. This is probably a permission-dispatcher style helper. All of these are private, so nothing outside the class should reference them. Still, I'll grep the project for the old names, in case any generated or reflective access uses a string, before I call the rename complete.

No behaviour should change. A test would pin down that a granted camera permission, whether already granted or granted later in the callback, still launches the chooser with `pickImageRequestCode`. It would also check that a denial still shows the `cfb_app_other_text_7` toast, that `refreshProfile` still triggers the item refresh followed by the view-model subscription, and that `onResume` still sets the localized title and status label. It's also worth checking that the companion `uploadAvatar` still reaches the decode-and-upload path. A compile plus a quick manual pass over the avatar flow should be enough to confirm it.